Alarm request codes for the raffle notification, step recording and scheduled reminders are bare numbers (2, 1 and 0) spread across separate classes. Nothing shows they must differ, so a future alarm could reuse one and silently replace another. Collect them in one place.

Right now RaffleNotificationManager builds its broadcast PendingIntent with a literal request code of 2. StepsManager uses 1 in both its cancel path and its scheduling path. ScheduleUtil uses 0 when it sets and when it cancels the AlarmReceiver alarm. A nearby comment explains that the fixed code makes rescheduling replace the earlier alarm, which is intended. The trouble is that each value's uniqueness is held only by convention. Whether a clash with another code would actually merge alarms depends on how the intents match, and that still needs a look. I'll add named constants to Const in com.lorvarex.globals (ALARM_ID_RAFFLE, ALARM_ID_STEPS, ALARM_ID_SCHEDULABLES) and use them at every call site.

I prefer a shared constants object over per-class constants because uniqueness is a cross-class property, so the values belong side by side. I'm keeping the existing numbers so alarms scheduled by the current code still match when they are cancelled or replaced after an upgrade. Both paths in StepsManager and both paths in ScheduleUtil have to switch together, or cancel would stop matching set. A test should check that the constants are distinct.